In the five-element strength calculation, the "克我" case (case 3 of the `skgx_` switches) sets `xslg` to the bare literal `25.199999F`. Nobody reading it can tell this is meant to be 36 scaled by the 0.7 factor. A comment explains it in one spot, but the other copies give no hint. The value should say where it comes from, the way neighbouring cases such as `45.0 * 0.8` and `30.0 * 0.6` do, and it should not rely on a comment. The numeric result must not change, because any shift would alter computed scores.

Every `skgx.skgx_` switch in this region assigns `xslg` one weight per relationship. The 我生, 比和 and 我克 cases read as plain numbers or as visible products like `(float)(45.0 * 0.8)`. The 克我 case is the odd one: it is hard-coded as `25.199999F` or `25.199999f` in eight places. Only one copy has a comment saying this is 36*0.7 at float precision, chosen to match the `xscs *= 0.7f` applied elsewhere. The number is correct, but a reader who sees only one copy has to guess why it looks truncated.

I'll write the factor directly as `36 * 0.7F` in every case 3 branch, in both the earlier block and the later `wtgwx`/`wdzwx` block. The obvious alternative is to copy the neighbouring style and write `(float)(36.0 * 0.7)`, and I reject it. That form computes in double and then rounds once. The double result sits almost exactly on 25.2, so the cast probably lands on the float just above 25.2, not the one just below that the literal stands for. That would quietly change scores. Writing `36 * 0.7F` does the work in float arithmetic. The int 36 is widened, multiplied by the float 0.7f, and rounded to float, which is the same path that `xscs *= 0.7f` takes. By my working, 36 times the float nearest 0.7 rounds to the same float that `25.199999f` parses to, so behaviour should not change. The expression is a compile-time constant, so there is no runtime cost.

Once the expression carries the meaning, the explanatory comment in the later block is redundant, and I drop it. The 我生, 比和, 我克 and case 5 branches stay exactly as they are. So do the `(float)` double-based products in the earlier switches. Converting those is outside this task, and they may round differently. The `//克我` label stays on each line. I also want to search the rest of the file for any other `25.199999` that should get the same treatment.

A test should assert that `36 * 0.7f == 25.199999f` holds exactly, with no tolerance, so the old and new values are known to be identical. It should also assert that this value equals what `xscs *= 0.7f` gives when `xscs` starts at 36. Ideally it runs one scoring input through a 克我 relationship and checks that the resulting `xslg`-based score is unchanged. That guards against anyone later "tidying" the expression into the double form.